The ButterKnife view binders for our fragments repeat every field's type as an explicit cast on each castView call, and they import widget and library classes only for those casts. Because the type is already given by the target field, the casts duplicate information and go stale when a field's type changes, for example from LinearLayout to AutoLinearLayout. They also produce redundant-cast and unused-import noise. I want these binders to assign views without restating the field types, and without imports they no longer need. Binding behaviour and the field-specific failure messages must stay exactly as they are.

Today MyOwnFragment1$$ViewBinder looks up each view with finder.findRequiredView, then passes it to finder.castView and casts the result to the field's type: CircleImageView, TextView, LinearLayout, ImageView, ViewPager or ScrollableLayout. The matching imports sit at the top of the file only to support those casts. The binders for MyOwnFragment, BaikeFragment and GoodsListFragment follow the same pattern. Some of them use fully qualified names inside the cast, such as android.widget.ImageView or com.handmark.pulltorefresh.library.PullToRefreshListView.

The casts are redundant as long as castView is generic in its return type, which I expect it is in this ButterKnife version. If it is, Java infers the return type from the field on the left of the assignment. I need to confirm that signature before relying on it. With inference in place, the explicit cast only restates the field's declared type. That costs something: when someone changes a field's type on the fragment, the binder still names the old type, and it has to be edited by hand. Dropping the cast lets the field's declaration be the single source of truth.

I could keep the casts and just silence the warnings, or switch every cast to fully qualified names so the imports go away. Both options keep the duplicated types, which is the real problem. Removing the casts and then pruning the imports that are no longer referenced is smaller and easier to keep correct. In this file that means ViewPager, ImageView, LinearLayout, TextView, ScrollableLayout and CircleImageView all go. View, ButterKnife and R stay because the code still uses them. In MyOwnFragment's binder I need to check each import separately: its explanatory comment still mentions CircleImageView, so I will leave that import alone rather than assume it is unused.

Runtime behaviour should not change. The compiler still inserts a cast to the field's type at the assignment, so a view of the wrong type still fails. The comment above the first binding says castView fails with the same field description when the view is not of the field's declared type. I want that wording to stay accurate, so I will check whether the failure is still reported through castView with the "field 'userAvator'"-style description, or now surfaces at the assignment instead. Missing ids are unaffected, because findRequiredView is untouched. The unbind section below bind is not touched either.

A test should inflate each fragment's layout and confirm that every bound field is non-null and has the expected type after binding. It should also bind against a layout where one id points to the wrong widget type and check that binding still fails, and that the error still names the field. Finally, a clean compile of all four binders with no unused imports left behind confirms that inference resolves every assignment, including the library types ScrollableLayout, LazyViewPager, AutoLinearLayout and PullToRefreshListView.